Elapsed durations appended to notification titles in the notify manager window, and shown in the jobs table, can show the wrong minutes when the machine's time zone is not a whole-hour offset from UTC. The same duration should always read the same, whatever zone the user is in.

In NotifyManagerWindow, for messtype 1 or 2, I build the title suffix from messduration in milliseconds. Hours come from messduration/3600000, and minutes and seconds come from wrapping the value in a Date and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the JVM's default time zone, so a duration is read as an instant after the epoch in local time. With a whole-hour offset the mm:ss part comes out right, which is why the existing comment hedges about it. With a half-hour or quarter-hour offset the minutes shift, and "1h 02:05 m:s" turns into something else.

I could compute minutes and seconds with division and modulo. Pinning the formatter to UTC is the smaller fix, though, and it keeps the output format exactly as it is. In UTC, mm:ss of the raw millisecond value is just the remainder within the hour, and it pairs correctly with the integer-division hours. OLFJobsTableModel formats bigdiff the same way, so it needs the same fix, and I'll update the comment. A test should set a non-whole-hour default zone and check that 3,725,000 ms still gives "1h 02:05 m:s".